Across the codebase, many small getters build a value, assign it to a local variable, and then immediately return that variable. Static analysis flags these as redundant temporaries, and they add clutter without adding meaning. In the line-graphic format class and its sibling classes, these methods should return the expression directly. Behavior must stay exactly the same.

In this class, getDefaultHorizontalSize and getDefaultVerticlSize each construct a FevDimension with INITIAL_LENGTH and 20 in swapped order, store it in retVal, and return it. getDefaultNamePrefix does the same with the FevLayoutScriptManager.getMessageText lookup, and getStaticLayoutScript and getStaticMessageScript do it with a new FevString built from LAYOUT_SCRIPT or MESSAGE_SCRIPT. None of these locals is read twice, and none is checked, logged or changed between assignment and return, so each one is purely noise. I fold every expression into its return statement. I leave the method names untouched, including the misspelled getDefaultVerticlSize, because renaming it would break callers and is a separate concern.

The same pattern shows up across many other classes: procedure statements, paper-size pages, component clerks, translatable items and choice ancillary data. I apply the same mechanical fix wherever the local is only assigned and returned. Where a cast follows a Log.fatal type check, I keep the check and return the cast directly. Each call still returns the same object it returned before, so callers that mutate the result see no difference. There is no new behavior to test. The existing tests should pass unchanged, and a quick check could confirm that the default sizes and scripts return the same values as before.